After a server restart, newly generated chunks in the Halloween world do not join the ones already saved, so visible seams and cliffs appear at the borders. Terrain should depend only on the world and its seed, so that any fresh generator gives the same blocks for the same chunk. Separately, the "shuffle inventory items" scare should mix up only the items a player carries. Today it can disturb what they are wearing, such as a pumpkin on their head. Worn armour should stay where it is.

The world's terrain should be a function of the world's seed. In practice it probably also depends on state inside each WorldGenerator, such as a noise source seeded from its own random or from the time it was built. On a restart the plugin builds a new generator. If that state differs, chunks created after the restart no longer line up with saved ones. The fix I want is for the generator to derive its noise from world.getSeed() when it generates, and not from anything fixed when the object is built. Sharing a single static generator would hide the problem inside one JVM but would still break across a real restart. It would also mix up worlds that have different seeds. If I cache noise, I will key it by seed.

To pin this down, I build two separate WorldGenerator instances and call generateChunkData on each for the same world and chunk (7, 7). Each call gets its own new Random(7) and the same biome grid, taken by casting the world's chunk. That cast probably works because the harness's chunk also serves as a BiomeGrid, which I still need to check. Both Randoms get the same seed, so any difference in output can only come from the generator itself. I compare block types at every x and z in the chunk and at every y below 90. That range covers the surface well enough without walking the full height.

The shuffle scare probably works from the inventory contents in a way that reaches the armour slots too. The helmet can then be moved or cleared along with everything else. It should shuffle only storage slots and leave armour alone. The off-hand slot deserves a look while I am there.

In the existing per-scare test I give the victim a pumpkin helmet before the scares run. In the shuffle case I keep the current check that slots 0 and 1 are filled and slot 2 is empty. I also assert that the helmet is still a pumpkin afterwards. The other scares run with the helmet on as well, so they must still pass their own checks.